When a search result name is bolded to highlight the query, the highlight can land on the wrong characters for names containing letters whose lowercase form has a different length. The first case-insensitive match should be highlighted exactly, on the name's actual text.

Right now the highlighter lowercases both the name and the search text, finds the first occurrence in the lowercased name, and takes the span length from the original textSearch. Lowercasing is not always length-preserving; some characters expand to more than one char. When that happens, the start index comes from the lowercased string but is applied to the original nameSpan, and the existing comment already admits that the range can differ from the matched text. I want to search the original name directly with indexOf and ignoreCase = true. That compares character by character, so the found index is a position in the original text. The matched region is as long as the search text, so textSearch.length stays correct.

I drop the lowercased copies and rewrite the comment so it says the lengths agree. The early-return path and the "only the first occurrence" behavior stay as they are. A test should use a name with a length-changing character before the match, such as a capital dotted I. It should check that the bold span covers exactly the matched substring. It should also check that a plain mixed-case query is still bolded.